The view binding classes, including ActivityVideoPlayerBinding, look up their child views through `R.ResourceIds`. That nested class is not where Android's generated resource class keeps view IDs. Views are reached through `R.id`, so these references probably do not resolve and the bindings fail to build. The bindings should refer to the standard `R.id` constants. That way every required view, such as back, media_controller, title_layout and title_play, is found under its declared ID.

Right now `bind` in ActivityVideoPlayerBinding runs a `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it assigns the view's ID to `id`, and it breaks out if the result is null, so the exception afterwards can name the first missing view. The IDs come from `R.ResourceIds.back`, `R.ResourceIds.media_controller`, `R.ResourceIds.progress_indicator`, `R.ResourceIds.surface_layout`, `R.ResourceIds.title_layout` and `R.ResourceIds.title_play`. The standard resource class exposes view IDs as `R.id`, so I treat `ResourceIds` as the faulty part. I could add some alias class called `ResourceIds`, but that would only hide the mismatch. Switching the qualifier to `R.id` is the direct fix, and it leaves the lookup order, the null checks and the cast of `rootView` to `RelativeLayout` untouched.

The same mistake shows up in the other bindings: ActivitySelectSingleMediaItemBinding, ImageMaterialFragmentBinding, ItemMainMaterialBinding, FragmentVideoLayoutBinding, FragmentStickerPagLayoutBinding, MyThemeFragmentBinding and ActivityExoplayerBinding. In ActivityExoplayerBinding the ID is also passed inline to `findChildViewById`, so both the assignment and the argument need fixing there. The lookups between those shown probably need the same look, and I should still search the whole project for any `R.ResourceIds` I haven't fixed yet. A test should inflate each layout, call `bind`, and check that every field comes back non-null. A second test should remove one view and check that the exception names the first missing ID in lookup order.